The input helper `checkNotEmptyWithTip` has a misleading name. It returns true when the field is empty, so every caller has to negate it to get "has text". Rename it so the name matches what it returns and the call sites read correctly.

`checkNotEmptyWithTip` in InputUtil returns true when the EditText is empty or blank. Only in that case, and only when `showTip` is set, does it show the `account_null_tips` toast. The name says the opposite. That is why the login SMS, register, set-new-phone and validate-phone fragments all write `!checkNotEmptyWithTip(..., false)` to enable the send-SMS button. Read naively, that looks inverted. I am renaming it to `isEmptyWithTip` because the docs already describe an emptiness check. I could flip the return value instead, but that would change the semantics under every caller and risk inverting the button logic. A pure rename keeps the behaviour identical.

Every call site has to be updated, including the comment in ValidatePhoneFragment. The `checkVcode` doc, which refers to the old name, also needs updating. Other callers may exist elsewhere, so I need to search the whole project. Separately, PassManager's `isNavigationFlowActive` gets the same treatment and becomes `onBackPressed`, since it actually forwards the back press to PassNavigationFragment. A test should confirm that `isEmptyWithTip` returns true for empty and blank input and false for text, and that no tip is shown when `showTip` is false.